Several files import androidx ContextCompat under the alias ColorCompat and call getColor through it. The alias hides which class is really used and makes the code harder to search and read. The class should be referred to by its real name everywhere, with no change in behaviour.

In ItemListActivity, ContextCompat is imported under the alias ColorCompat and used once, in the footer tint: ColorCompat.getColor(this, attrResId) is passed to DrawableUtils.DrawableTinter.setTint, and then footerRoot.invalidate() runs. The alias suggests a color-specific helper, but it is the plain ContextCompat, so it misleads readers and breaks searches for ContextCompat. The same alias appears in many files, including CurrencyTransferFragment, FellowshipRecruitingActivity, ReportEditTextListener, MarketListingRetainerItemsActivity and RoundedCornersRelativeLayout, so they should all be fixed at once for consistency.

I'll drop the alias and import ContextCompat by its real name. Every ColorCompat.getColor call becomes ContextCompat.getColor with the same arguments. I still need to check that no file already imports ContextCompat under its own name, since that would give a duplicate import. Behaviour doesn't change, so no new test is needed. A successful compile, plus a search that finds no ColorCompat left, is enough.